The restart paths for the icon button and the text composable crash with a ClassCastException whenever the caller passes a Modifier that is not the concrete type those paths expect. Recomposition should tolerate any Modifier instead of throwing at restart time.

Right now, when the composer hands back a restart scope, I set scope.d to a new ModifiedIconLambda or MultiActionLambda and blindly cast the incoming Modifier to f0.s_2. The signature takes a plain Modifier, though, so a caller can legitimately pass some other Modifier implementation, and that cast blows up. The failure lands during recomposition setup rather than at the call site, which makes it hard to trace.

The smallest fix is to guard both casts with an instanceof check and pass null when the modifier isn't an f0.s_2. I'd rather do that than widen the lambda constructors, which would ripple into their invoke logic. I still need to confirm that both lambda classes accept a null modifier on restart, probably falling back to a default. A test should restart each composable with a non-f0.s_2 modifier, with null, and with a real f0.s_2, and check there's no exception and the real modifier is kept.